When a resource pack ships OptiFine/CEM entity models, the mob tab lets you step through that pack's model looks. With Entity Model Features loaded, each variant look (such as pig2.jem) previews its own model, but look 1, the pack's plain base model (pig.jem), gets no preview at all. Every look a pack offers, including the base one, should preview the model that look stands for. Otherwise users can't see what choosing the default look of a model pack will give them.

In MobTab, the code that prepares a model look's files for preview starts from the pack's models and runs MODEL_VARIANT against the look's file path. When the regex matches, the base path is group 1 plus group 2, so a variant like pig2.jem maps back to the pig model. When it doesn't match, basePath is null and the method returns null, so nothing is baked. A base model file like pig.jem has no variant number, so it probably never matches. That is the whole bug: look 1 of a model pack always falls into the null branch.

The fix I want is for the non-matching case to use the look's own path minus its trailing ".jem". A base model is already its own base, so stripping the extension gives the same kind of base path the regex gives for variants, and whatever follows probably writes the variant bytes back under that path plus ".jem". I'd rather do that than widen MODEL_VARIANT to make the number optional. The regex has other callers I would need to check, and a fallback only touches paths that fail today. Once basePath can no longer be null, the null check still matters for `variant` from `lookup.read`, so I'll keep it. If a path doesn't end in ".jem", replaceFirst leaves it as it is. That seems acceptable, but I should check that such paths can't reach here.

In EntityLookScreen, baseTexture calls createRenderState on the raw `renderer` even though it has already pattern-matched `living`. Calling it on `living` keeps the call on the same typed reference that getTextureLocation uses, so I'll make that change too.

For the test, the MobTabTest fixture's b_plain pack gets two CEM files: pig.jem with an empty models array and pig2.jem with a head part, so the two contents can be told apart. The test adds "entity_model_features" to Platform.LOADED_MODS so the model looks are offered. It picks the pack and then look 0 and calls renderPreview with a fresh GuiGraphicsExtractor and a 90 by 90 Box. It removes the mod flag again so the other tests aren't affected. Then it checks that PreviewRenderers.FILES has an entry keyed by PIG, "b_plain" and "model1", and that this entry's "assets/minecraft/optifine/cem/pig.jem" holds the base model's own content, not pig2's. This pins down both that a bake happens and that it is the right model.